The header of ObservableScrollView is longer than it needs to be. It has a multi-line Javadoc for a one-line description, the two boolean flags are declared separately, and the callback setter is a three-line method. Tighten it so the class reads faster, with no change in behavior, in line with the compact style used elsewhere.

Today the class opens with a three-line Javadoc block that holds only the short Chinese description. Next come the fields: the callbacks reference, prevScrollY, the two booleans firstScroll and dragging on separate lines, and scrollState initialised to ScrollState.STOP. The constructor follows, then setScrollViewCallbacks, which does nothing but assign the field across three lines. None of this is wrong. It is only verbose compared with the logic that follows, starting at onScrollChanged.

I'm making this a purely cosmetic change. The Javadoc becomes one line, firstScroll and dragging share one declaration, and the setter becomes a one-liner. Their types, names, default values and the public setter signature stay the same. Because nothing semantic changes, callers elsewhere are unaffected. No new test is needed beyond confirming that the class still compiles and scroll callbacks still fire as before.